In the cart list, the shared item click listener for its plus-step and promo-row actions (kinds 2 to 4) cannot read the settings it needs from the cart adapter. That is the quantity multiplier, the maximum quantity, and how to show a toast or open a promo article. These actions should work in every cart screen.

BaseCartAdapter already keeps mutable state that its listeners read, such as favorites and selectedPosition. It has nothing about whether plus steps use a multiplier, what the quantity cap is, or how to report a toast or a promo article click. CartItemClickListener's kinds 2 to 4 need that state. Across the project I am exposing callbacks and state as plain fields with @JvmField so the dispatching listener classes can reach them directly, and I will do the same here. I could pass these through the constructor instead, but BaseCartAdapter is abstract, so every subclass and call site would have to change. Settable fields leave existing adapters working as they are.

The defaults matter. useMultiplier is false. maxQuantity is -1, which I will treat as "no limit". onToast and onPromoArticleClick are no-op lambdas, so an adapter nobody configures does nothing rather than crashing. The screens that own cart adapters still need to set these fields, and CartItemClickListener needs its kinds 2 to 4 branches checked against them. Tests should pin down three things: a maxQuantity of -1 never blocks the plus step, reaching a real cap calls onToast, and a promo row tap passes its PromoArticle to onPromoArticleClick.